In the target-scheme progress views, the milestone values appear to overlap or be hard to read. In the offers dialog, the next milestone's amount collides with the final one. Each milestone amount should show clearly on its own, so retailers can see how far they are from each reward.

The offers dialog test, ProductDialogsTest, already asserts the "₹0.00 bought so far" text and then moves on to the details screen. It never checks where the milestone labels land. That is why the overlap slips through. Probably the intermediate milestone's position is computed as a fraction of the bar, and near the end it sits on top of the last label. Checking only that the text exists proves nothing about layout. So I want a geometric assertion: take the global visible rects of the "₹1,000" and "₹2,000" labels and require that they don't intersect.

An empty rect would trivially not intersect anything. So I also require the first rect to be non-empty, which means the label is actually drawn. Putting both rects in the failure message makes a regression easy to diagnose. I need to import android.graphics.Rect. The companion order-confirmation and target-schemes tests probably get matching checks, for separation and for white-on-card contrast. The layout fix itself still needs a look wherever the milestone positioning is computed.